The picture gallery's share sheet has only been checked for WeChat. Sharing a picture to QQ from that sheet has no coverage, and a QQ share may show 分享成功 more than once or leave QQ's share screen open. When QQ is installed, the sheet should list QQ好友 between 朋友圈 and 新浪微博. Picking it should show 分享成功 exactly once and close QQ's screen. That matches what the post detail's QQ share is expected to do. Users should get one clear confirmation and be returned to the picture, not left on an idle QQ screen.

The picture share test installs only WeChat. It opens the gallery's share sheet inline: it resets ShadowDialog, then keeps clicking R.id.pic_share until a dialog appears, then wraps the dialog with ShareSheetTest.layout. It then asserts the labels 微信好友, 朋友圈, 新浪微博, 取消. The test covers the footer share and the long-press share to WeChat, and it waits for 分享成功 after each. QQ is never installed here, so the QQ path from a picture is never exercised. A duplicate toast or a QQ screen that stays open would go unnoticed. The detail screen's QQ test is getting the same two checks, one toast and QQ's screen finishing. That suggests the QQ share screen probably needs a fix elsewhere so that it shows a single toast and finishes itself. I still need to look at that code.

I will install com.tencent.mobileqq next to WeChat at the start of the test. This changes the first sheet assertion, which must now expect 微信好友, 朋友圈, QQ好友, 新浪微博, 取消. After the long-press check, the test has to open the sheet a second time. Rather than copy the open-and-wait block, I'll move it into a small private sheet(Activity) helper and use it for both openings. I'm not reusing ShareSheetTest.sheet, because that one serves the detail screen, while the gallery opens its sheet through pic_share. The helper keeps the ShadowDialog.reset call, so each opening waits for a fresh dialog and cannot pick up the old one.

For the QQ step, the test picks QQ好友, resets ShadowToast before taking the next started activity, then waits for 分享成功. The reset matters most here. The long-press step already raised a 分享成功 toast, so without the reset the count would include it. The wait could also pass on the old toast.

The test should then assert that ShadowToast.shownToastCount() is exactly 1 and that the QQ activity isFinishing. That pins down both the single confirmation and the closing screen. I'll also update the class comment to say the sheet's QQ share shows the toast once and QQ's screen closes. The detail test gets a matching toast reset and the same two assertions.